The preview player misbehaves in three ways. After the main activity is destroyed and created again, for example on rotation or when returning to the app, playing a track shows no player bar, because the shared player stays tied to the first activity. Playing a track, even the same one again, can leave the previous player running and holding its resources. Pressing play while a stream is still preparing calls the player in a state it rejects on a device. Playback should always show its controls in the current activity, stop and free the previous stream, and start cleanly once the stream is ready.

Today getInstance uses double-checked locking but only builds a MusicPlayer when Instance is null, so the first activity passed in is kept forever and later arguments are ignored. The bar is then added to a destroyed activity. I plan to treat a different activity as a reason to rebuild: in both the outer check and the locked check, a mismatched activity counts like null. Before the new instance replaces the old one, I call cancel() on the old one so its bar and player are torn down. I still need to check that cancel() behaves sensibly when called on an instance whose activity is already gone.

In setCurrentItem, the old player is stopped only when currentItem differs from item. When the same item is played again, the old PreviewPlayer keeps running while a new one is created. stop() also never frees the native player. I will release the old player every time one exists. Because each new player starts unprepared, I clear prepared just before creating a PreviewPlayer, in the branch where getLastNonConfigurationInstance returns nothing. Nothing else currently resets prepared, so after the first stream it would stay true for good.

play() asks for audio focus and then calls mediaPlayer.start() whatever state the player is in. Straight after setCurrentItem the player is still preparing asynchronously, so start() is invalid there. onPrepared already starts playback, so play() only needs to call start() when prepared is true. The focus request stays unconditional. The tests should make Robolectric's ShadowMediaPlayer emulate invalid-state failures, so these calls fail as they would on a device. They should check that playing a second item leaves the first player in END and a new one playing. They should also check that after destroying and rebuilding the activity, play shows the play/pause button in the new activity. The comment in MainActivity describing the old binding needs updating too.